In the Flurry adapter test setup, the proxy listener that records events uses a confusing one-line lambda. It records the call through a ternary whose branches both return null. This makes it unclear what the handler returns. Rewrite it as a plain recording handler with the same behaviour.

The setup builds a dynamic proxy that implements both RewardedVideoManagerListener and InterstitialManagerListener. Its invocation handler appends the method name to events. If the first argument is not an AbstractAdapter, it also appends that argument. The handler is written as a single expression, `events.add(...) ? null : null`, so the add call's boolean drives a ternary that yields null either way. It works, but a reader has to stop to see that the result is always null and that the add is there only for its side effect.

I'll turn the lambda into a block: one statement that adds the event string, then an explicit return of null. The recorded string and the reliance on args[0] stay exactly as they are. So a listener call with no arguments would still fail as before, and I'm not changing that. Nothing else has to move. The existing tests that compare events should keep passing unchanged, and that confirms the recording is the same.